The structureSpawner test only checks that an armed witch house map block removes itself and builds the house. It does not check that the block holds off while another house is already building. The test should cover this, so that overlapping builds cannot silently return.

At present the test places the witch house block at 0, 64, 0 and checks the metadata is 3. It activates the block and ticks the world until block.cF is gone, up to 2000 ticks. Then it asserts the spot is air. None of this covers the guard for concurrent builds that the spawner probably reads through WaMTickHandler's building flag.

I want to set WaMTickHandler.setIsBuildingGenWitchHouse(true) right after arming and run tick(world, 2000). Then I clear the flag and assert the block is still block.cF, with a message saying the spawner waits while another house is being built. After that the existing loop and air check confirm it proceeds once the flag is false. I put the clear before the assertion so a failure doesn't leave the static flag set for later tests. Only the test and its doc comment need updating, and I still need to confirm that the spawner really checks that flag.